ArchiveLoader still builds its default reader from the Options type, through imageCache.forOptions(...).createArchive(...). The cache is now keyed by band, so the loader's static setup should obtain its archive that way instead. It should still open and preload the default reader when the class loads, without Options.

Right now ArchiveLoader's static initializer calls openReader(Options.getDefault()). openReader asks AbstractCache.imageCache.forOptions(option) for something it turns into an archive with createArchive(ClCounter.current()), then preloads it and handles OutOfMemoryError or IOException. The related code is moving away from an options-keyed cache: the snapshot exporter is being migrated to new geometry and node types at the same time. So ArchiveLoader should go through Band instead. It will take Band.getDefault() and ask the cache directly with getTexture(ProgressListener3.of(option.getKey()), ClCounter.current()).

I'm keeping the change small. The parameter type of openReader changes from Options to Band, but the preload call and the catch block stay as they are, so error handling does not change. Once this is done the unnamed.Options import is unused and can go. I still need to check three things. Band.getDefault() must give the same default that Options did. getTexture must return an Archive. ProgressListener3.of must accept the key type. A test should check that the class loads, that reader is non-null and preloaded, and that the error message path still works.